The view injectors for the joke screens, the holder that binds ten views per card and the fragment that binds three, are cluttered. Every lookup is wrapped in explicit casts, and each file imports concrete widget classes (support-library CardView, SwipeRefreshLayout, RecyclerView, plain ImageView, TextView, LinearLayout, and the custom picture view) only to write those casts. This produces redundant-cast warnings and ties the files to widget packages they don't otherwise need. The injectors should bind exactly the same fields to the same ids, with the same failure on a missing id, without the redundant casts and imports.

Right now the inject method in the joke view holder's injector handles each of its ten fields in two steps. It calls finder.findRequiredView with an id and a description like "field 'cardView'", casts the result to View, and stores it in a local. Then it calls finder.castView with the same id and description, casts the result to the field's concrete type, and assigns it to the target. The fragment's injector does the same for refreshLayout, jokeRecyclerView and noJokeImageView. The concrete casts are the only reason each file imports CardView, ImageView, LinearLayout, TextView, JokePicsView, SwipeRefreshLayout and RecyclerView.

Both casts are probably redundant. I expect findRequiredView already returns View, so the (View) cast adds nothing. I expect castView is declared generic over its return type, so the compiler can infer the target type from the field being assigned. I still need to check the Finder signatures in the ButterKnife version the project uses before relying on this. If castView returns a plain View or Object, removing the casts would break compilation, and the imports would have to stay.

Assuming the generic signature holds, I'll drop both casts on every line and remove the widget imports that become unused. I'll keep android.view.View, because the local `view` variable is still declared with that type. I'll also keep the R import and ButterKnife. I considered keeping the casts and only suppressing the warnings, but that leaves the coupling to the support-library packages in place and just hides the noise. I also considered switching to a single combined lookup-and-cast call per field. That would change how the code reads more than this cleanup needs, so I'm keeping the find-then-cast pair.

Runtime behavior should be the same. findRequiredView still gets the same ids and descriptions, so a missing id in the layout still fails at injection, as the class comment describes. For a type mismatch, the compiler still inserts a checkcast where a generic result is assigned to a typed field. So a view of the wrong class still fails during inject rather than later. Whether castView wraps that failure in its own descriptive message depends on its implementation, and I'll look at that rather than assume it. The description strings and the order in which fields are bound are unchanged, so any existing error messages keep their wording.

The fragment injector needs the identical treatment, and I'll do both files together so they stay consistent. I should also look for other injector classes in the package with the same cast pattern, and for any unbind or reset code below inject that might still use one of the removed imports. In the holder, that code sits after the inject method.

For tests, the useful checks are behavioral. First, inflate the card layout and the fragment layout, run inject, and assert that every one of the thirteen fields is non-null and an instance of its declared type, including JokePicsView for imagesLayout and CardView for cardView. Second, inject against a layout missing one of the ids and assert that it still fails, with the description naming the expected field. Finally, a clean compile with no redundant-cast or unused-import warnings for these two files confirms the cleanup did its job.